The photo upload code in the photo screen is hard to read because several local variables have meaningless or misspelled names. In the loop that compresses and watermarks each picture, the temporary file name and path are held in variables called `j` and `im`. The watermark font variable is misspelled `mTypefase`, and in the image downscaling helper the scale factor is just `x`. Please give these descriptive names so future maintainers can follow the compression, watermarking and saving steps without guessing. Behaviour must stay exactly the same: same file names, same paths, same watermark and same scaling.

In the upload loop, each item in `itemList` gets a temporary name built from `System.currentTimeMillis() + i`. That value goes into `j`, the full path under `CommonConstant.saveDirTemp` with a ".jpg" suffix goes into `im`, and a `File` is created from the directory and the same name. Later the compressed bytes in `baos` are written through a `FileOutputStream` opened on `im`. Anyone reading the write step has to scroll back to learn that `im` is the destination path. `j` is even worse, since it reads like a loop index next to `i`. I'll call them `fileName` and `filePath`. Those names match what they hold and also show that the `File` object and the output stream point to the same location.

The watermark branch gets a `Typeface` from `WaterMarkHelper.getTypeface(this)` and passes it to `addWaterMark`. The misspelled `mTypefase` also carries an `m` prefix, which suggests a member field even though it is a local, so plain `typeface` is clearer. In the downscaling method, `x` holds the `Math.min` of the two width and height ratios and is passed to `matrix.postScale` for both axes. Naming it `scale` states its role. I'm leaving the ratio arithmetic and the `bitmap.getWidth() > targetwidth || bitmap.getHeight() > targetwidth` guard untouched, because this task is only about readability.

All of these are method locals, so no other file or caller is affected. I only need to make sure every use inside each method is renamed and that no new name collides with another local in the same scope. I'll search for `fileName`, `filePath`, `typeface` and `scale` in those methods before compiling. No logic changes, so a test only needs to confirm that the output is the same as before. That means the same temp file path format, the watermark applied with the same font, and the same scaled bitmap dimensions for an oversized input.